When a multipart request has a part with no Content-Disposition header, the parser fails with an unclear error instead of reporting the real problem. Also, if reading a part's body fails partway, the paging output stream stays open and any temp file it paged out to disk is left behind. Malformed or broken uploads should produce a clear error and leave no files on disk.

Right now the parser reads the part headers and passes `contentDispositionHeader` straight into attribute parsing. If the part has no Content-Disposition, that value is null, and the failure probably comes out as a NullPointerException somewhere further down instead of a clear error. I want to check for null right after the header lookup and throw an IOException saying the part has no Content-Disposition header. Callers already handle IOException, so they deal with a bad request the same way as other I/O problems.

The second issue is `parsePartBody(pos, is)`. It writes into the paging output stream, and that stream can spill to a temp file. If the body read throws, `pos.close()` is never reached, and the stream stays open with a file left on disk. I'll catch IOException, close `pos`, delete `pos.getFile()` when `isPagedOut()` is true, and rethrow. I'm using catch-and-rethrow, not finally, because on success the file has to survive for the caller. A test should send a part without Content-Disposition and expect that message. It should also cut off a large part mid-body and check that no temp file remains.